The repositories such as QrRepository are built by hand with their RepositoryDependencies. The DI framework cannot supply them to the classes that use them. I want the container to be able to construct each repository, so callers receive them by injection and stop creating them manually.

QrRepository takes a RepositoryDependencies and hands it to BaseRepository. It then builds its CheckInApi service from dependencies.apiClient. Its constructor has no injection annotation, so a javax.inject-based container has no way to create it, and every consumer has to construct it itself. The same is true of the sibling repositories. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is the least intrusive option: the signature stays the same, so existing manual construction keeps compiling. Writing a provides method per repository in a module would duplicate what constructor injection already gives.

I'll apply this to all the repositories consistently. That includes the internal IseRepository and RemoteRepository2, which takes an ApiClientProvider and not RepositoryDependencies. For this to work, the graph must be able to provide RepositoryDependencies. That binding probably still needs a look. A test should confirm the graph compiles and yields a QrRepository whose service is created.